The route list screen's view model doesn't build against the libraries the app depends on. It calls methods on observable fields, the popup menu and the list-binding helpers by short, unclear names that those classes don't offer. It imports the result callback from a package that is going away. Its note-editing handler doesn't match the input listener the edit dialog now calls. The view model should compile against the real AndroidX data-binding, ListPopupWindow and binding-collection-adapter APIs and the shared callback type. Editing, pinning, deleting, adding notes and the long-press hint should all behave exactly as they do now.

Today the view model keeps its state in ObservableBoolean and ObservableInt fields but reads and writes them through calls named b() and c(). It builds its route list through a type b_2 with a k() method, and its item binding through f_2.e() and a g_2 interface whose single method a() calls b() and g() on the binding. The ListPopupWindow is configured through P, F, H, D, c, g, J, k and A. None of these names appear on the public ObservableBoolean, ObservableInt or ListPopupWindow classes. The yb and zb packages they come from are unclear to me, so the file can't compile against the real libraries. The result callback is imported from a callback package, while the sibling SelectPointViewModel is moving it to app.task, so this file has to follow.

The fix is to map every call onto the API it plainly stands for, judging by the arguments. On the observable fields, b() is get() and c() is set(). For the popup, the width, the WRAP_CONTENT height, the modal flag, Gravity.CENTER, the two offsets, the item-click listener, the adapter and the anchor view line up with setWidth, setHeight, setModal, setDropDownGravity, setHorizontalOffset, setVerticalOffset, setOnItemClickListener, setAdapter and setAnchorView. The list helpers become MergeObservableList.insertList, ItemBinding.of and OnItemBind.onItemBind. Inside the bind, the two click listeners go in through bindExtra and the layout through set(4, layout). I'm choosing the bindingcollectionadapter2 library rather than a local adapter package because SelectPointViewModel already switches to it, and both view models should share one list-binding stack.

The note dialog is the other mismatch. The edit dialog now calls listener.onInput(text, changed) when OK is tapped, with changed true only when the trimmed text differs from the starting text. My override is named onClickOk, so it would never be called. I'll rename it to onInput and keep the body: the title is set only when change is true and a route is selected. The debug log string still says onClickOk. That is harmless, and I'll leave it.

Behaviour has to stay exactly the same, and a few spots depend on how set() notifies. ObservableInt only fires when the value actually changes. That is why refreshTrigger is set to -1 and then 0: the pair forces a refresh even when it was already 0, so I must keep both calls in order. The toggleCounter expressions must also keep their parity rules. The popup menu's pin branch moves the counter to an even number first, and ToggleCounterTask and the later runnables move it to an odd one. Reading get() several times inside one expression is fine because nothing changes the field in between. In RouteItemBind, the layout still depends on tabType.get() == 1.

Other code needs a look alongside this. RoutePathRepository.loadAll and the point-lookup callbacks have to accept the ResultCallback from its new package. The layouts bound through variable ids 4, 5 and 6 should still match what ItemBinding expects. Anything else that implements or calls the old input-listener method needs the same rename. The fragment or XML that consumes routeAdapter and bindingAdapter probably expects MergeObservableList and ItemBinding types now as well.

A test should check that toggleEditMode flips editMode and loads routes only when it becomes true. It should check that a load with entries fills routeItems, sets routeCount and ends with refreshTrigger at 0 after a notification. Pinning should move the route to index 0 without a duplicate. Finally, entering the same note text through the dialog should leave the title alone, while a changed text should update it.